In settings, the terms and privacy-policy entries handled by `SettingClickHandler` open the in-app web view without any URL, so the page shows nothing useful. The terms item should open the web view on `LinkCommon.term` and the policy item on `LinkCommon.policy`, the same way the terms button on the settings screen already behaves.

Today `SettingClickHandler` handles case 6 (terms) and the fallback branch (policy) by logging an event and calling `fragment.navigateTo(R.id.webViewFragment, false, true)` with no arguments. The web view destination probably reads its page from a "url" argument, so these paths land on an empty page. The existing test for `btnTerm` expects the back stack entry to carry `LinkCommon.term` under "url". That means the button's own path already passes the argument, and only the handler is missing it.

I'll build a `Bundle` with "url" set to `LinkCommon.term` or `LinkCommon.policy` and pass it as the extra argument to `navigateTo`. That keeps the destination and flags unchanged. It is better than teaching the web view fragment to guess a default, because the caller knows which document it wants. I'll add a test that calls `SettingClickHandler(settings, 6)` directly, idles the looper briefly in case navigation is posted, and checks the destination and the "url" argument. The policy branch deserves a similar check later.